Reminders for notes misbehave in two ways. If I set reminders on several notes, a later one can be held back until an earlier one has fired, because they all queue up together. Reminder times also show in 12-hour form with no AM/PM, so 21:30 reads as 09:30 both when adding a note and when changing one. Each reminder should fire independently, and times should be unambiguous.

Right now AddNoteActivity schedules every reminder through beginUniqueWork under the single name "appName_notification_work" with ExistingWorkPolicy.APPEND. The comment says APPEND chains each new request after the pending ones, but presents that only as a way to avoid cancelling earlier reminders. So a reminder's initial delay starts counting only once its predecessor finishes. A note due tomorrow can end up waiting behind one due next month. REPLACE would cancel earlier reminders and KEEP would drop the new one, so none of the unique-work policies fit. A plain workManager.enqueue(request) gives each reminder its own independent work and delay, and the ExistingWorkPolicy import goes away. The tests can no longer look reminders up by unique name. They have to query by tag, probably the worker's class name, which WorkManager adds by default.

The label format "dd/MM/yyyy hh:mm:ss" uses the 12-hour hh without an AM/PM marker, so I'm switching it to HH. ChangeNoteActivity has the same "hh:mm" bug in both the stored-time display and the picked-time display, so it needs the same fix. Tests should pick an afternoon hour like 21:30 so the difference shows. They should also assert a stored afternoon time on the change screen, and check that several pending reminders are all scheduled by tag rather than chained.